Some local names in the component printing class are vague or misleading. The constructor parameter `jcomp` and the local `myManager` say little about what they hold. Rename them so they describe their contents and the code reads more clearly. Printing behaviour must not change.

In `ComponentPrinter`, the constructor takes a `JComponent` named `jcomp` and stores it in the `component` field. In the print method, the `RepaintManager` for that component is kept in a local called `myManager`. That local is used to turn double buffering off, paint `this.component` into the printer graphics, and then turn it back on. Neither name helps a reader. Renaming the parameter to `component` makes it match the field it fills, and `this.component` already makes the assignment unambiguous. Naming the local `repaintManager` says what it is.

This is a rename only. Both names are local to their scope, so no caller or other file depends on them, and the constructor's signature and type stay the same. The same kind of cleanup is being done in `CidrBlock`. I only need to check that every use of the old local names inside the method is updated. A compile check is enough. No new test is needed, since the scaling, buffering toggle and return of `Printable.PAGE_EXISTS` stay as they are.